When the camera preview stops, a pending timeout for the active repeating request can still fire afterwards. The preview-frame callback is also triggered even when no NV21 frame data was produced. Stopping the preview should leave no stale timeout behind. Frame callbacks should only be delivered when there is real frame data.

In the image-available path, the code posts mPreviewFrameCallbackRunnable to mHandler whenever that runnable exists, even if nv21data is null. That null case is probably a failed conversion or a skipped frame. Listeners then get a callback with nothing behind it. I'll guard the post so it only happens when nv21data is non-null. The take-picture handling just before it stays as it is.

In stop-preview, mCurrentRepeatingRequest is set to null, but its timeout runnable was posted on mCameraHandler and is never cancelled. It can fire later against a preview that is already gone. Before clearing the request, I'll remove getTimeOut() from mCameraHandler when both the request and its timeout are non-null. The pending repeating requests may carry their own timeouts, and that still needs a look.

A test should check two things. After stop, the timeout never runs. A null frame produces no callback post.